Deleting a listening record can remove the wrong row. If another record is deleted, or the list refreshes, while a delete request is still waiting for its reply, the row that disappears is whatever now sits at the old index. The app may even crash if that index is gone. On success, the record the user actually tapped should disappear, and no other row should.

Right now the click listener in onBindViewHolder captures the bind-time `position` and passes it to deleteCollection. When the server answers with code "1", the callback calls `mData.remove(pos)`. That index is only valid for the list as it was at bind time. Other things can run before the reply comes back: an earlier delete's success, a pull-to-refresh that clears and refills the list, or load-more. Any of these shifts or replaces the contents, so `pos` can point at a different record or past the end. Reading `holder.getAdapterPosition()` at click time would not help, because the index still goes stale while the request is in flight. So I pass the `MineRecords` item itself and call `mData.remove(record)`. The server request already uses `item.getId()`, so the local removal now names the same record. This likely relies on identity equality, since the object comes from `mData`, but it is worth checking whether `MineRecords` overrides equals. If a refresh has replaced the list and the record is gone, remove simply finds nothing, which is the right outcome.

The fragments are also moving their page counters into the ViewModel and building a fresh adapter for the current context on each setup. A test should tap delete on two rows and complete the replies in reverse order, then check that exactly those two records are gone. It should also check that a refresh before a reply neither crashes nor drops an unrelated row.